Across the app's activities, including ContactUs, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (EditText). With current AndroidX, findViewById is generic, so these casts are redundant noise and trigger IDE warnings. The lookups should read cleanly while behaving exactly as before.

In ContactUs.onCreate, the toolbar, editTextMessage and buttonSend are each fetched with findViewById and then cast to Toolbar, EditText or Button. AppCompatActivity's findViewById is declared generic, returning whatever type the assignment target needs, so the compiler already infers the type from the local variable or field. The casts add nothing and keep producing "redundant cast" inspections.

I'll drop the casts and let inference do the work. I won't switch to view binding or another lookup scheme, since that would change more than this cleanup needs. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException at the assignment. The trap would be a call whose target is itself generic or overloaded, where inference could pick the wrong type; setSupportActionBar is neither, since it takes a single Toolbar parameter, so inference resolves it to Toolbar. The same cleanup runs through OtpActivity, SignUpActivity, ProfileActivity and the others, where a Toolbar import may become unused. A successful build is the real test.